In ProgressInputStream, the local variables in skip and read have names that say nothing: n1, i and temp. Anyone reading the stall handling or the progress cap has to work out what each one holds. They should get descriptive names, and behaviour must not change at all.

In skip, the loop asks the wrapped stream to skip the remaining n - count bytes. If that returns 0, it reads one byte to tell a stall from end of stream, breaks on a negative result, and otherwise counts that byte as 1. The names n1 and i hide this. I'll call them skipped and b, which also fits the comment above the loop. In read, temp is the byte count clamped to totalBytes - 1L so the reported percentage stays at 99 until the stream ends. Calling it counted ties it to bytesRead and to the existing comment.

This is a rename only. The comparisons, the 1L increment, the break condition and the 100L / totalBytes arithmetic all stay the same, and nothing outside these two methods is touched. No new test is needed. The existing tests for stalled skips and the 99 cap should still pass unchanged.